When gcc reports an include chain for files in a folder whose name has a space, clicking its rows in the output opens nothing. The link starts after the space, so the first message of such a compile leads nowhere. Both the "In file included from" row and each indented "from" row beneath it should link the whole path and open the file at the given line.

LOCATION already accepts spaces in a name in three cases: an absolute path that begins the row, a relative name before javac's ":line: ", and a name a Python traceback puts in quotes. gcc's include chain fits none of them. Its path does not begin the row, because "In file included from " or a run of spaces and "from " comes first. So only the last, catch-all alternative matches, and that one stops at whitespace. For a path like ".../c sp/inc.h:2," the link begins at "sp/inc.h" and does not name a real file. I do not want to loosen the catch-all, since it must keep refusing spaces to avoid swallowing prose. Instead I'll add a narrow alternative tied to gcc's exact wording. It uses a lookbehind for "In file included from " at row start or exactly 17 spaces then "from ", and lets the name hold anything but colon and tab. It requires ":line" followed by ":" or "," at the end of the row. Placed before the catch-all, it matches at an earlier position, so it wins. The line still lands in group 2, and the trailing colon or comma yields no column. The javadoc above the pattern needs a matching note.

A test should build a header and a source in a folder with a space, feed both chain rows, and check that each click opens the right file at the right line.